The premium screen and the purchase callback read the Quran, year-offer and yearly products straight off the view model as properties. The view model now exposes them through getter accessors. Callers need to go through those accessors so the paywall prices and purchase flows keep working and compiling.

In PremiumScreenActions the monthly price, the yearly price and the struck-through reference price come from viewModel.getFirstPaidPrice. It is passed alQuranProduct, yearOfferProduct and quranYearlyProduct, read as plain properties. The view model now hands these out through getAlQuranProduct(), getYearOfferProduct() and getQuranYearlyProduct(), so the property reads no longer match. The fix is to call the getters at the same three places. The pairing stays as it is: the Quran product feeds the monthly label, the year offer feeds the yearly label, and the quranYearly product feeds strikeEffect. The strike-through paint flag handling does not change.

PremiumPurchaseCallback reads alQuranProduct and yearOfferProduct the same way, so it has to move to the getters too. Its null-safe let blocks keep doing nothing when products were never loaded. Other readers of these products probably need a look as well. A test should check that each label shows the price from its matching product.